Screens that show articles decide in different ways whether to show the full screen ad before an article and where to put native ads in lists. The expert details screen turns the full screen ad on whenever any shown ad position names that page, even for another ad kind, while other screens only look for the full screen article ad. The category article list gets no native ads at all. All article screens should follow the stored ad settings the same way, so that changing a setting changes every screen alike.

In this activity, `showArticleAd` becomes true when any position with `isShow` set either names `ServiceFullScreenArticleAd` as its position or page name, or has a `pageName` equal to `getClass().getSimpleName()`. That last clause is the odd one out. The category screen, the search screen and `SplashActivity.startBackgroundServices` only look for `ServiceFullScreenArticleAd`, so a shown native position for this page would wrongly turn on the full screen ad here. `insertAds` also carries its own placement loop. It uses `listAdShowAfterCount` when it is above zero and otherwise 6. It counts only `ArticleDetail` items, inserts an ad after every N-th article unless the next item is already not an article, and cycles through the loaded ads. It returns early when none loaded.

Rather than copy that loop into the category screen, which needs native ads too, I'll pull the rule into one place. `SplashActivity.showsFullScreenAd(adPositions)` becomes the single full screen test, and `startBackgroundServices` will use it too. `SalonFragment.placeAds(items, nativeAds, adSettings)` becomes the single placement routine. Here `showArticleAd` becomes `adSettings != null && showsFullScreenAd(...)`, and `showsFullScreenAd` still has to handle a null position list. The ad list callback just calls `placeAds` and refreshes the adapter. The `AdPosition` and `ArticleDetail` imports go away. The category screen must switch its list from `ArticleSummary` to `ArticleDetail` so the placement counts its articles, and then load native ads after the first page arrives. The search screen swaps in the shared check.

`placeAds` has to keep the current behaviour: null settings or a count of zero or less fall back to the default, an empty ad list changes nothing, and spots that already hold an ad are not filled twice. Tests should pin ads landing after every N-th article and no doubling on a second call. They should also check that a shown non-full-screen position naming a page does not turn on the full screen ad. The Room test also confirms that stored positions read back intact.